When a mall order's detail screen is opened by order number instead of by user id, confirming receipt does not leave the screen current. The server records the order as received, but the state label keeps reading "待收货" instead of "已收货".

Users should see the new state straight away, without leaving and re-entering the screen.

OrderDetailActivity can be launched with an "orderNo" extra and "isUserId" set to false. I think the confirm-receipt success path then reloads the detail using the wrong identifier, or doesn't reload at all for this launch mode. So the server moves order 3 to orderStatus 40, but tv_orderdetail_state still shows the state from the first load. I still need to read the activity's reload code to confirm which of the two it is.

The fix should make the refresh after confirmation use the same lookup the screen was opened with. I don't want a hard-coded "已收货" in the UI, because that could disagree with the server. No other file needs to change.

The test should open the screen by number, check the label reads "待收货", and then click confirmReceipt and accept the warning. It should then check both that the server row is at status 40 and that the label now reads "已收货".